When a cancelled load in the playlist manager comes back with a fresh playlist, AudioService is still told about that playlist, even though currentPlaylist keeps the old one and the caller reports cancellation. The player can then switch to a playlist that the manager itself rejected. AudioService should hear about a playlist only when the load is accepted and PLAYLIST_LOADED goes out.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as createPlaylist returns and FRESH is set. The caller in onHandleIntent checks for cancellation only afterwards: the manager's cancelled flag, the loader, or the expander. If any of these is set, the caller sets CANCELLED_LOADING, broadcasts an error and does not replace currentPlaylist. AudioService has already been notified by then, so the audio side and the manager disagree.

I'll move the notification out of loadPlaylist and into the success branch, just before the PLAYLIST_LOADED intent is built. Cancellation checks could be added inside loadPlaylist instead, but cancellation can still be signalled after that point. The caller is the one place that decides acceptance, so the notification belongs there. FRESH may still be set on a cancelled load, and I'll update the comment to say so. The sibling managers carry the same pattern and need the same move. A test should cancel during a load that returns a playlist and assert AudioService is never notified. A normal load should still notify it exactly once.